The article fragment uses unclear local names. The raw response body is held in `mm`. The loop variable over parsed articles is called `id`, though it holds a whole article. The list read back from the first-page cache is the misspelled `argets`. Readers have to work out what each one holds. The names should say what the values are, and behaviour should not change, so the code is easier to maintain.

In `onResponse`, the fragment reads the body into a string called `mm` and prints it. It then parses that string with Gson into a `BaseResponseVO<List<ArticleDetailResp>>` and loops over the data with a variable named `id`, printing each one. When it falls back to the cached first page, it parses `FIRST_ARTICLE_CACHE` into a list called `argets` and passes it to `adapter.setData` when it is non-null. None of these names says what the value is, and `id` is actively wrong because the element is an `ArticleDetailResp`, not an identifier. I'll use `body`, `article` and `cachedList`.

This is a pure rename. The debug prints, the "this is id ###" text, the null check and the TypeToken types all stay as they are. I'm not tidying the printing or the exception handling in this pass. The locals are method-scoped, so nothing outside the file refers to them. I need to check that `body` doesn't shadow a field and that each new name is used the same way everywhere inside its method. There's no new behaviour to test. Compiling and confirming the article list and the cache fallback still fill the adapter is enough. The same cleanup is going into sibling fragments too, such as the `arg0` parameters and `questionDate`.